The old inspection form has several faults when filling in and saving. A second save posts earlier answers again. Before the site-visit data has loaded, saving crashes instead of doing nothing. A required multi-select answer can be flagged or passed on the wrong basis. The third radio option can show the wrong label when more display values are supplied. Multi-select rows ignore the question's Visible setting and always appear. Saving should post only the current answers and do nothing safely when data is missing. Validation, labels and visibility should follow the question definitions.

Today loopQuestions resets uploadingFalg but never clears the jsonArray field. It only appends to it, so each save carries every entry from earlier calls. If the master list has not loaded, totalQueCount is 0, nothing new is collected, and the old contents are still posted. I will start jsonArray fresh at the top of the method. A save before loading then posts an empty list, which is honest. Clearing it at the end of a save instead would be easy to miss on some exit path.

Further down, the save code calls CMDASiteVisitData.remove("CCBlockInfoList") inside a try that only catches JSONException. CMDASiteVisitData is null until GetCMDASiteVisitData succeeds, so an early save throws an uncaught NullPointerException. I could widen the catch, but that would hide other faults. An explicit null check before the try that returns without posting states the intent plainly. I should still check whether the user gets any feedback in that case, since it now returns quietly.

The validation branch that reads ln4's EditText counts a missing answer when dropdownval == -1. For this row the chosen values are collected into stringBuilder. dropdownval is probably not what tracks the selection here, so the check can disagree with what the user actually picked. Testing stringBuilder.length() == 0 ties "unanswered" to the values that will be sent. One edge case needs a look: if stringBuilder is shared or reused across rows, it must be fresh for each question, or an earlier answer would hide an empty one.

For the radio group, the third button (m == 2) always takes DisplayValue[2]. When the display list has more than three entries, that is apparently not the label meant for that button. I will use DisplayValue[3] when the array length is greater than 3, and otherwise keep index 2. This keeps three-value questions unchanged and avoids reading past the end. I am inferring the layout of longer DisplayValue arrays, so I should confirm it against real question data.

MultiSelectCombo rows are the one control that skips the Visible-based hiding. After the popup text and image are added, I will set trow to GONE when Visible[i] == 0 and VISIBLE otherwise, and drop the comment saying these rows stay shown. Hiding does not remove the row from ll, so the rule that child i is question i still holds. Whether hidden rows should be skipped by validation is worth a look. Tests should pin down several things: two saves post identical, non-growing arrays; a save before the site-visit data loads neither crashes nor posts; an empty multi-select counts toward uploadingFalg; the third radio label for both three- and four-value arrays; and a Visible of 0 hiding a multi-select row.